The playback fragment tests leak state between each other. Each test resets the player queues and the device list before it builds its scenario, but nothing cleans up once a test finishes. The playback channel selections are never reset at all. A test that runs after one of these therefore sees leftover devices, player queues or picked channels, and can pass or fail depending on run order. Every test in this class should start from the state of a fresh process, and none should leave anything behind for the tests that follow.

Right now the static helper `playback(fromHour, toHour)` begins by using reflection to null out `PreviewManager`'s `instance` and `secondaryInstance` fields and `DeviceManager`'s `instance` field. Only then does it store the shop recorder, pick channel 1 for window 0 and open the playback menu of `RootActivity`. That reset happens only at the start of a test that calls the helper, and nothing runs when the test ends. The helper also never touches `PlaybackChannelManager`, so channel picks made for a window survive into later tests. Those later tests may live in this class or elsewhere in the same Robolectric run.

I want one reset routine that serves two purposes. It runs as a JUnit `@After` method, so every test cleans up after itself. The helper also calls it first, so even a test that follows a leaky one starts clean. That means the helper can no longer be static, because it now calls an instance method. Its callers probably all live in this test class and call it from instance test methods, but I should check that nothing calls it statically from another class. I'll also import `PreviewManager` instead of spelling out its fully qualified name inside the reflection loop.

The reset also calls `PlaybackChannelManager.getInstance().clearAll()`. I'm assuming `clearAll` drops every stored channel selection, and I still need to confirm it covers all the windows. It doesn't matter that the reflective nulling comes before this call. If `getInstance` lazily creates a manager, that is harmless, because this manager is not one of the fields being nulled. I could have added a separate `@Before`, but calling the reset from the helper keeps things explicit for tests that build their scenario through it. Tests that don't use the helper still get the `@After` cleanup.

The fix is confirmed when tests pass no matter what order they run in. In particular, a playback test that runs after another one should see only its own single channel, and its window statuses should not pick up any stale queue.